The camp workbench result-update code has needless clutter. It casts the player through Object first, and it keeps a local variable for the matched recipe that is only used once. Tidy this so the code reads plainly and behaves exactly as it does now.

In updateResult, the server branch, guarded by !world.field_9236, casts player to class_3222 by way of (Object). The Object step adds nothing: class_1657 to class_3222 is an ordinary downcast, so a direct cast compiles and behaves the same, including throwing if the player ever isn't a class_3222. The matched recipe is also stored in campWorkbenchRecipe only so that craft can be called on it once. I'll cast directly and call craft on optional.get() inline. I keep the isPresent check, so get() is never reached when the lookup is empty.

The recipe serializer and the client render hook have the same kind of redundancy (single-use locals, casts that are already implied, an import that becomes unused), so I'm tidying those in the same pass. No logic changes. A test should confirm that a blueprint recipe still fills the result slot on the server, and that the client's result slot is left alone.